In TeamMemberRoleRepository, two query methods each build a filter on the "projectmember" field from a collection called projectMemberIds. The local variable that holds this filter is named projectTeamMemberIdsQFilter, though it has nothing to do with team member ids. The method also has a real team-member filter on "teammember", so the name is misleading and makes the two filters easy to confuse. The variable should be named after the field and input it actually filters on. Behaviour must not change.

Both methods query with "projectmember" and "servicestate" as the selected properties. Each builds three filters: "projectmember" in projectMemberIds, a "teammember" filter against quitTeamMemberIds, and a "servicestate" filter. The first method uses "not in" for team members and keeps states A and B. The second uses "in" and keeps only state A. Both then pass these filters to this.query together with getCurVersionQFilter(). The first filter's variable is called projectTeamMemberIdsQFilter. That name suggests team member ids, while its neighbour teamMemberIdsQFilter really does filter team members. A reader checking which collection goes into which filter could easily trip over this.

I'll rename the variable to projectMemberIdsQFilter in both methods. That matches the parameter projectMemberIds and the field "projectmember", and it follows the pattern of the neighbouring teamMemberIdsQFilter and serviceStateQFilter. I'm leaving the filter construction, its order in the array, and the service-state values alone. This is purely a readability fix, and folding other cleanups into it would make it harder to review.

The variable is local, so the only other edits are its uses in the QFilter array passed to this.query in each method, and nothing outside those methods needs to change. No new test is needed. Existing tests for these queries, if there are any, should still pass unchanged, since the same filters are sent in the same order.